The teacher-live screen filters its lists by a year and by whether to show only booked sessions, but the code that carries these filters names them in ways that do not match. In one place they are called subject navigation and series id, in another type and page, and elsewhere page and size. That makes it easy to feed the wrong value into a slot, such as a page size where the year belongs. The contract, presenter and model should describe the same filters in the same words, so that anyone reading or calling them knows what each argument means.

Right now the model's three list methods, getPreloadData, getTeacherLiveEndList and reqRefreshTeacherLivePrepare, take two ints and two strings (getTeacherLiveEndList takes a page number before them) and pass them by position into getTeacherLiveData or getTeacherLiveDataByPage. The model calls the ints subjectNav and seriesId, or subjectNavigation and seriesId. The contract's Model interface declares the same methods with type, page, s and id, or page, size and type. The presenter names its own arguments page and rows. Nobody agrees on what these values are. The presenter always passes subjectStatus as the second filter int, and its strings come from getSelectTimeStr() and getSelectSubject().

The worst case is getTeacherLiveEndList. The model names its strings subjectIds and gradeIds, but they actually carry the selected time string and the selected subjects. The presenter's second int is called rows, which reads like a page size. The model, though, puts that value in the API slot right after the page number and page size, where the filter goes, and it always uses this.pageSize as the real size. So any caller who passes a row count is sending it as a filter. I think the real meaning is year for the first filter int and an only-booked flag for subjectStatus, with livingStartDate and subjects for the strings. I still need to check the API service's parameter names to confirm that those positions mean year and onlyBooked.

I'm only renaming, not reordering or adding parameters. Every value already goes to the right position; only the labels are wrong. Keeping the order means the model bodies forward exactly what they forward today. An alternative would be a filter object holding the four values. That would touch every call site and the API interface, and plain renaming already removes the confusion. I'll rename consistently in three places. The model methods become year, onlyBooked, livingStartDate and subjects, and getTeacherLiveEndList keeps currentPageNo in front. The contract's Model declarations use the same names. The Presenter abstract methods and their implementations take year where they took type, page, size or rows: getPreLoadData(year, callback), getTeacherLiveEndList(page, year, callback) and reqRefreshTeacherLivePrepare(year).

Inside the model the calls stay the same. getPreloadData still merges the three requests with mergeDelayError, tagged "2", "1" and "3". Type 3 still asks for page 1 with size 10. The groupChild marking on the type 1 list stays. getTeacherLiveEndList still uses this.pageSize. reqRefreshTeacherLivePrepare still fetches only type 1, without the grouping.

What else needs changing: the view code that calls the presenter's getPreLoadData, getTeacherLiveEndList and reqRefreshTeacherLivePrepare. Those callers probably pass a page number or row count today, because that is what the old names asked for. Each one needs a look to make sure it now passes a year, or the rename just hides a wrong value. Nothing is removed or retyped, so the compiler won't flag these calls. I have to find them by searching.

A test should mock the API service, call each model method with distinct values, and check that year lands in the third argument of getTeacherLiveData. For getTeacherLiveDataByPage it should land after the page number and page size. onlyBooked should follow it, and livingStartDate and subjects should come next in that order. For getTeacherLiveEndList the test should also confirm the size argument is this.pageSize and not anything the caller passed. A presenter-level test should confirm that subjectStatus reaches the onlyBooked slot.